On a UC format (type 5), a variable field given two lines but a width too narrow to hold even one letter makes the print preview hang, so it never opens. The preview should still open and draw such a field rather than freeze the editor.

The test comment names the cause: wrapping a field too narrow for one letter adds empty lines for ever. I take this to mean the wrap loop cannot place any character on a line. It starts a new empty line and tries again, and it never makes progress. The field's line count (here 2) should cap the loop, but that cap apparently is not reached, or not checked, before the loop spins. My fix is to make the wrap always advance. When a line can take nothing, at least one character goes onto it, or wrapping stops once the field's lines are used up. That is better than raising the width to some minimum, because a minimum would change the layout of fields the user sized on purpose.

The test builds a 1 mm wide, 2-line variable field (FN 18, type 5) at 40,40. A 20-second timeout turns the hang into a failure. The test asserts only that some ink is drawn, which shows the preview completed. It does not check exact glyph placement.